InfoProcessorUtil opens the "SensorGame" shared preferences twice using a bare numeric mode value of 0. A reader has to know the Android constants to see that this means private access. The call sites should state their intent in a readable way and keep the current behavior.

In the block that stores the game list, InfoProcessorUtil calls SkyContext.context.getSharedPreferences("SensorGame", 0) twice. The first call gets the writer and its editor, and the second reads "packagename" back, with defaultGames as the fallback. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is fine, but the magic number hides what the code means and invites someone to change it to another mode by mistake. I'll use the named constant at both sites and import android.content.Context, because the file currently imports SharedPreferences but not Context from that package. I could pull the repeated lookup into a helper, but that goes beyond this cleanup, so I'm leaving the structure alone.

Since the constant equals 0, the preference file, its keys and what gets read back stay the same. No other file needs to change. A test only needs to check that the stored "packagename" value still round-trips through "SensorGame".